The slider-to-lock button's code is hard to read because of misleading names. Its progress bar field is named after a battery, though the button has nothing to do with a battery: it is just the fill that tracks the drag. The drag handler also keeps its computed percentage in a variable whose cryptic short name says nothing about what it holds. Anyone maintaining the button has to work out what these names mean before they can trust the code. The names should say what the values are. The button's behaviour must stay exactly the same.

LockSeekButton is a RelativeLayout that adds a MyProgressBar filling its whole area. It configures that bar with a max of 100, a left start, a stroked background and two equal section colours. Touch handling then drives the bar. On a move, the horizontal delta becomes a percentage of the bar's width, with a floor of 20. On release, a drag past 80% of the width sets the bar to 100, sets mCloseFlag and calls onLocked. Otherwise a CountDownTimer steps the progress down by 5 per tick and drops it to 0 once it is at or below 10. resetButton clears the flag and zeroes the bar.

The field holding that bar is called mBatteryProgressBar. Nothing in the class relates to a battery. The Javadoc above the field already calls it a slider progress bar, so the name contradicts the code's own description. In the ACTION_MOVE branch, the percentage is stored in a float named pre, which a reader cannot decode without working out the arithmetic. These are the only two misleading names here, and they are what I want to fix.

I'll rename the field to mProgressBar and the local to percent. I could have kept the old names and added comments explaining them, but that just moves the confusion into prose. Readers still meet "battery" at every call site: the constructor, resetProcessColor, onTouchEvent, the timer callbacks and resetButton. I also thought about a more specific name such as a slider or fill name. mProgressBar matches the MyProgressBar type and the existing Javadoc, so it needs no further explanation. The same cleanup is probably going on in sibling widgets, such as MultiSwitchButton's stroke-width field and listener parameter, and renamed locals in CurveView and MyInputView. So this class should follow the same rule: describe what the value is.

The rename has to be complete within the file, because a leftover reference to the old field name would not compile. I'll cover every use, including both branches of the timer's onTick and onFinish. The field is private, so no subclass or other class can depend on its name, and no change is needed elsewhere. Whether anything reaches the field by reflection or through a resource still needs a quick search, though it is unlikely for a private view field. percent is a local inside one branch, so it has no reach beyond that block.

I am deliberately not touching the arithmetic. The comment says the percentage is computed in integers first before landing in a float, and the thresholds are 20 while dragging, 80% of the width to lock, and steps of 5 down to the 10 cutoff. All of that stays exactly as it is. Mixing a behaviour change into a rename would make the change harder to review, and this task only asks for clarity. The comments already describe the logic in terms that don't mention the old names, so they stay valid.

Since this change must not alter behaviour, a test should pin the observable outcomes. A drag shorter than a fifth of the width should leave the bar at 20. A release past 80% should set it to 100, call onLocked and ignore further touches until resetButton. A shorter release should let the timer bring the bar back to 0. Those cases would catch any accidental change in the touch path while the names change around it.